When the page inside the editor asks to download its document, the file does not end up anywhere the user can find. It should be kept in the public Downloads folder under the document's name, with a progress dialog while it runs and a message on success or failure. Separately, the page's keyboard-visibility query gives wrong answers, so it should report whether the keyboard is actually showing.

Right now the bridge's download handler builds a path from the URL's file info and the editor's fileName. It wires an EditorCallback and a DownloadCallback into a ViewModelProvider and hands that the temp file and the bare file name. The file name probably never becomes a real destination the user can reach. I'm moving this onto the same path the editor's own save now uses. That means a SaveResultTask of kind 1, wrapped in a ProgressTask so the dialog shows, and a TempDownloadCallback that downloads to the temp file and delivers to a save path. The save path I build myself: the public Downloads directory, made with mkdirs in case it is missing, joined with the built file name. I'm not adding a separate helper for this. SaveResultTask of kind 1 only clears the changed mark when view.saving is set, so a download the page asked for leaves the document's unsaved state alone. That is the behaviour I want.

Some things still need a look. If buildPath can return a name containing a separator, mkdirs on Downloads alone won't create the subfolder. I also haven't settled what happens when a file with that name already exists. isKeyboardVisible currently returns activeChecker.visible, which probably doesn't track the keyboard reliably. I'm switching it to lastOffset > 0.0f so it follows the measured offset instead. A test should check three things. The downloaded file should land at Downloads/fileName. The success or failure toast should show without touching the changed mark. isKeyboardVisible should be false at an offset of 0 and true above it.